On the visit screen, the "当天到访补登" (same-day sign-in) switch sits in the form card with the campus chips and remark. Yet it decides which time presets the time card lists. Toggling it also leaves the previously chosen time in place, even when that time belongs to the other list. The switch should live on the time card, and flipping it should move the chosen time to match the new list.

Today VisitFormContent reads $sameDaySignIn and renders a SelectableChip for it before the "到访校区" label. Its click only negates the state. VisitTimeSection then picks $sameDayOptions or $upcomingOptions from that state. The form card owns a control whose only effect is on another card, and the stored $selectedTimeText and $selectedTimeEpochMs can end up naming a preset that is no longer listed. I am moving the chip into VisitTimeSection, above "到访时间". Its handler there goes through PresetListLambda kind 0, which sets the switch and points the time at the first preset of the chosen list.

I could have kept the chip in the form and added reset logic there. That would still split time logic across two cards, and the form would need the option lists. The form keeps its $sameDaySignIn field for now, and its doc comment should say the switch belongs to the time card. A test should toggle the chip in the time card and check that the shown options and the selected text and epoch come from the new list. It should also confirm the form card no longer renders the chip.